The invoice and lottery Robolectric tests tap buttons by calling performClick directly and fill fields with a plain setText helper. That works even when the control is hidden, disabled or covered, so a flow a real user could not get through can still pass. The tests should tap and type the way a user does and fail when a control can't be used. The same should apply to choosing a picker entry, which should go by its visible label rather than by position.

Right now LotteryTest opens the raffle record with records.getView().findViewById(R.id.clRaffleTicket).performClick() and claims a prize by clicking btnReceiveAward the same way. In the AwardExchange dialog it fills the password through InvoiceTestSupport.type, which only casts to EditText and calls setText, and then clicks btnConfirm directly. None of these steps checks that the control is shown or enabled. After the wrong-password case it calls EventsTestSupport.confirmDialog and then asserts that btnReceiveAward is still shown. So a regression that disables or hides a control would probably slip through every step except that last assertion.

EventsTestSupport already drives the events tests (follow, settle, dialogMessage), so I'm moving tapping and typing there. Every invoice test can then go through one user-like path instead of each test rolling its own performClick. click takes a root (an activity or a view) plus an id. For dialogs I pass getDialog().getWindow().getDecorView() as the root, the same way the type call already does, instead of calling Dialog.findViewById. For dismissing the wrong-password message I switch to closeDialog. That step is only closing an error, not confirming anything, and this way the test does not depend on which button the message offers. I still need to check how closeDialog behaves.

Other callers move too. InvoiceRecordsTest, ScanInvoiceTest and ManualInvoiceTest switch over. InvoiceTestSupport.pickDate and confirmInvoice route their clicks through the new helper, and the old type and pick helpers and the EditText import go away. Picking by label ("發票已退貨") replaces picking by index 1. The lottery test should still pin down three things: a wrong password shows "兌獎密碼錯誤", the claim button stays shown afterwards, and "8888" then succeeds.